The account-select avatar can show a doubled border. The circle-and-border treatment is applied once when a bitmap is cached and again when it is displayed, so a cached avatar ends up bordered twice. Each avatar should show exactly one consistent 2dp border.

Right now the image cache's BitmapProcessor turns each bitmap into a circle with a border, using BitmapUtil.createCircleBitmapWithBorder with 2dp and -15290837. Then the ImageLoader subclass's onImageLoaded override runs the same call again on any non-null bitmap before handing it to super. The existing comment in the processor already admits the result: a cached bitmap may get the border twice. The two steps stack, so the avatar comes out with a thicker, doubled ring.

I keep the processor as the only place that adds the border. That way the cached result is the finished image, and it is not rebuilt each time it is shown. onImageLoaded then just passes the bitmap through to super. It no longer needs a null guard, because it does nothing to the bitmap. It probably should not matter whether super handles null or falls back to the placeholder, but that is worth a check. I also update the processor comment to say the border is added once. A test should check that a loaded avatar, fresh or from cache, has a single border of the expected width and color.